The report adapters mark the `convert` view-holder parameter with odd non-null annotations, `annotation2.j0_2` in some and `annotation.NonNullParam` in others. These are unclear to readers and to tooling. The adapters should all use the standard AndroidX non-null annotation so that nullability is uniform and understood everywhere.

Right now `BasketBuyOrSellAdapter.convert` marks its `YGBaseViewHolder helper` parameter with `@j0_2`, imported from `annotation2`. What that annotation means is unclear. Lint and IDE nullability checks probably don't recognize it, so the non-null contract helps nobody. The same pattern shows up across many adapters. Some use `j0_2`, and the empty-basket adapters use `annotation.NonNullParam`. I'm replacing each import with `androidx.annotation.NonNull` and updating the parameter annotation to match. Nothing else in the method bodies changes.

I'd rather switch to AndroidX than keep or rename either of the two local annotations. The tooling already understands AndroidX, and a third homegrown name would only add confusion. Once no adapter imports `j0_2` or `NonNullParam`, I still need to check whether anything else uses them before they can go. There's no behavioral change to test. The real check is that every adapter compiles with the AndroidX import and that lint sees the parameter as non-null.